Delivering an indication can break if a subscription is created while the event service is still walking the class's filter activations. Subscribers who already matched should still receive the event exactly once. Indications for filters without a select list currently arrive as a bare instance that carries the class name and no properties, which loses the payload; they should arrive intact. Enumerations opened while matching should be released, and repeat-notification bookkeeping should hold up when indications for one activation are triggered concurrently.

The lookup for a class's filter activations takes the lock, picks the list by the IndicationType offset and returns that live ArrayList. The caller then iterates it after the lock is released. If a subscription is added during that walk, for example from a log handler or from another thread, the list is changed under the iterator. That probably ends in a ConcurrentModificationException or an inconsistent walk. Returning a new ArrayList copy made while the lock is still held is the simplest fix. Holding the lock for the whole delivery would block subscribers and risk re-entrancy with deliverEvent, so I copy instead.

A few smaller problems sit nearby. When there is no select list, the code builds an empty CIMInstance from the indication's class name, so the delivered event has no properties. I will pass the indication itself. The subscription enumeration and the children enumeration in the class-existence check are both CloseableIterators that are never closed. I change enumInds to that type and close it after the loop. I also close children on the early true return and after the loop. indicationTriggered changes the repeat-suppression state, so I make it synchronized, because several deliveries can reach the same activation.

The test should subscribe "busy" and then, from a handler on the "Matched filter" log record, subscribe "late" while the filters are being walked. It then checks that "busy" still receives exactly one delivery. The handler has to be removed and the logger level restored afterwards.